In GpsLocationSource's location comparison, the flag meaning "more than 200m less accurate than the best fix" is called belowThreshold. That name suggests the opposite of what it holds and makes the better-location conditions hard to read. The flag should get a name that matches its meaning.

The comparison works out diff as the new location's accuracy minus bestLocation's accuracy, truncated to an int. The flag belowThreshold is true when diff > 200. Accuracy is a radius, so a larger value is worse. The flag is therefore true when the new fix is more than 200m worse, which is what the comment above it says. The name reads as "within tolerance", though, so `isNewer && !belowThreshold && isFromSameProvider` looks like a double negative with the wrong sense. Renaming it isSignificantlyLessAccurate lines it up with the neighbouring isLessAccurate and isMoreAccurate and makes the same-provider branch read correctly.

This is only a rename. The expression, the 200 limit and the branch order stay exactly as they are, so behaviour does not change. I'd leave out any extra refactoring, such as inverting the flag, to keep the logic untouched. The variable is local to this method, so only its declaration and its one use in the else-if chain need updating. Existing tests, if there are any, should pass unchanged. The 200m boundary is still worth pinning: a diff of exactly 200 from the same provider, when newer, still counts as better, and a diff of 201 does not.